The "20186" id prefix that marks local, built-in expression packs is hardcoded as a literal in several places: the two bitmap-editing activities' expression-strip builders and the manage-expressions screen. If the prefix ever changes, the copies can drift apart, and packs would be placed or filtered inconsistently. The prefix should be defined once, on the local expression data, and used everywhere.

Right now, while building the expression strip, this activity checks whether the decimal form of each result's id starts with the literal 20186. If it does, the view is appended to expression_children_views_linear. Otherwise it goes into the front-insertion branch, which also looks at topic_exp_id. EditBitmapActivity has the same literal check, and ManageExpActivity uses it to skip those ids (plus the special 201601 entry) when listing downloadable packs. The marker obviously belongs with the local expression data, so I'll refer to a single `first_id_flag` constant on `LocalExpData` in all three places. I'll keep the `String.valueOf(...)` and `startsWith` comparison unchanged. That way the behaviour stays identical as long as the constant holds the same value.

I still need to confirm that `first_id_flag` really holds 20186 and that its type makes `String.valueOf` produce the same prefix text. A padded string would quietly change which ids match. The 201601 special case in ManageExpActivity is a separate concern and stays as it is. A test should check that an id beginning with 20186 is still appended at the end, and that other ids are still inserted at the front.